The wink stream screen has untested failure paths. When loading the next page of winks fails, the user should see an error message and keep the five winks already loaded; the list must not lose them or crash. When the screen is recreated (for example on rotation) while a wink's detail is open, the detail should come back exactly once, and Back should return to the list. When a wink-back is sent before the replies have loaded and the user leaves while both requests fail, the app must not crash. These are real-world network and lifecycle cases that users hit.

Today the test helper openStream signs in as Vicky, builds WinkActivity_ with Robolectric, waits for the first five items, scrolls to the end and waits for ten. It keeps only the activity, so no test can drive lifecycle changes such as recreate. Every test also starts from the fully scrolled stream, so none can start from the first page and watch the second page fail.

I will split the helper. A new open() builds the activity, keeps the ActivityController in a field, and stops after the first page of five. openStream then calls open() and keeps its old behaviour of scrolling and waiting for ten, so the existing tests don't change. Storing the controller beats rebuilding the activity in each test, because recreate has to run on the same controller for the saved-state path to be exercised.

The failing-next-page test calls open(), holds the API host with hold(StandIns.API_HOST), scrolls to the end, waits for one request, and then releases the hold so the request fails. It then waits for a toast and asserts the adapter still has 5 items. I check for any toast text rather than a specific string, because the exact error message probably depends on how the failure reaches the UI, which I still need to look at.

For recreation, I open the first wink's detail, call controller.recreate(), re-read the activity from the controller and settle. The test asserts that the shown fragment is a WinkDetailFragment and the back stack has exactly one entry. That count is the real guard: it catches the activity adding the detail again on top of the restored one. After onBackPressed the test waits for WinksFragment. The wink-back test holds the server while it opens the detail, types a reply and presses buttonWinkBack. It waits for two requests, the replies load and the wink-back, and leaves with Back. It asserts only that nothing crashes and the list returns, since the callbacks fail after the fragment is gone. The production code probably needs guards so those callbacks don't touch a detached fragment.

The same patterns are added in sibling tests: search recreation and leaving mid-search, profile list failures and leaving during a reload, celebrity row reuse, and the tutorial resume and Back while loading. Each of these needs matching lifecycle guards in its screen, which I still have to check one by one. I add the assertTrue import and the ActivityController import here.